The validation views still cast each `ValidationResult` message to `ValidationMessage` before reading its text, and import that type only for the cast. The casts are noise now that the message list is probably typed. Clean them out across the views and leave the behaviour unchanged.

In `PaginationItem.updateValidationDisplay`, when `result.hasErrors()` is true, the code takes `result.getMessages().get(0)`, casts it to `ValidationMessage` and calls `formattedText()`. The text goes to `setErrorMsg`; with no errors it stays the empty string. The cast is probably left over from when `getMessages()` returned a raw list. With a generic list of `ValidationMessage` it is redundant and only drags in an import. The same pattern is in `AbstractLoginView`, `AbstractRegisterView`, `AbstractUserDetailsView`, `DateRangeItem` and `GregorianDateRangeItem`, so I'll fix them all together. Suppressing warnings would hide the noise without removing it.

I'll drop the cast and the `ValidationMessage` import in each view. The `hasErrors()` guard, the choice of the first message and the fallback strings all stay as they are. I still need to confirm that the validation library version on the classpath really declares the list as generic, or these views won't compile. A test should check that the error text and the empty fallback are the same as before.